Our view classes still get their dp-to-pixel conversions from the old `ScreenUtils` helper in the base util package. Density conversion now has its own home in `app.util.DensityUtils`. `MessageCenterQualityView` should use that helper for its close-area width and its tap tolerance, like the other views being moved over. Converted values and tap behaviour must not change.

`MessageCenterQualityView` uses `ScreenUtils.dpToPx` in two places. `initRect` uses 22dp to set how far the close rectangle extends left from the right edge. `onTouchEvent` uses 5dp as the movement threshold: a gesture counts as a tap only if it lasts under 500ms and moves less than that. The only reason to touch this file is the move of density conversion into `app.util.DensityUtils`. The same swap is going on in the promotion holders, the sale-info view and the preservice item view. I'll keep the call shape, `dpToPx` with a float argument. I won't switch to `dp2px` or `dipToPx`, even though `DensityUtils` seems to offer those too, because a one-for-one swap keeps the diff trivial to review.

The risk is that `DensityUtils.dpToPx` rounds or returns a different type than the old helper. I'll check its signature and rounding before relying on the values staying identical. A test should check that the close rectangle still spans the right 22dp of the top half, and that a short tap moving under 5dp still fires the listener while a larger move does not. Other files probably still import `ScreenUtils` and will need the same swap.